Loading the thumbnail drawable for an AndesThumbnailMultiple goes through a helper in an internal ML Kit package of Google Play Services. That package is not ours and can change without notice. Loading should rely only on our resource provider, with the same non-null Drawable result.

Today `loadAndesThumbnailMultipleDrawable1` builds a resource provider with `buildResourceProvider("${model.image}")` and hands it to `Y2.b`. That is a class with an unclear name, imported from `com.google.android.gms.internal.mlkit_vision_common`. Our code should not depend on an internal package of another library just to await a drawable. The resource provider has its own suspending `execute()`, so I call that directly and drop the import. I am doing the same at the other call sites that use `Y2.b`, and replacing `c3.c` with a dp-to-pixel computation from `Resources.getSystem().displayMetrics.density`, so no file is left on that package.

`execute()` returns a nullable result, but this function is declared to return a non-null `Drawable`. I keep that contract with `!!`. A null load therefore throws here, which I think is probably close to what the old call did, but I still need to check that. The string template is unchanged, so a null `image` still becomes the literal "null". The doc comment mentions a null argument, so its wording should be checked. A test should pin two things: a provider that yields a drawable returns that same drawable, and a null result throws rather than returning silently.